When a supplier sends an OSPU goods card in a chat, the card shows the product alias and price, but the product's properties are never shown, even when the message carries them (for example origin or picking method). Buyers lose details they need to judge the product. The OSPU card should show each of its property values alongside the name, in the same way other goods cards already present properties.

In the view binding for the OSPU card, the provider sets the alias on goodsNameTv and the price via GoodsUtils.getOSPUPriceStr. It also calls content.getOSPUCardInfo().getPropertys(), but it throws the result away, so holder.proptertiesFl is never filled. That is the whole cause. The OSPU info gives properties as plain strings, while GoodsUtils.addProperties, which probably renders the property chips for the other goods cards, takes a list of CustomMessageBean.PropertiesBean. Rather than write a second renderer for strings, I'll wrap each string in a PropertiesBean with only the value set and pass the list to addProperties. That keeps the layout and styling the same as the other cards. I still need to check that addProperties handles beans that have a value but no name, and that it clears the container before adding, since this view holder is recycled.

getPropertys() can be null when the sender leaves out the field, so I guard against that and pass an empty list. addProperties is still called then, which should leave the container empty rather than showing a recycled card's properties. A test should receive an OSPU_GOODS message with an alias and two property strings, then check that the rendered row contains the alias and each property value.